On the professional search screen, switching tabs while a tab's list is still loading mixes up the data. The reply is stored in the cache of whichever tab is selected when it arrives, and it replaces the visible list even if it belongs to another tab. Users can see cases under points of view, or news under cases, and the wrong cache then sticks. Each reply should be stored with the tab it was requested for. It should only be shown if that tab is still selected. A tab chosen while a request is in flight should still get its own data.

Right now `loadListData` fires a request based on `checkTab`, and the `latestRecommendData` observer decides where the reply goes by reading `checkTab` when the reply arrives. The replies of all three tabs come through that one LiveData, and none of them names its tab. If the user taps tab 2 while the tab 1 request is pending, the case results go into `pointData`. They also overwrite the adapter, because the observer always clears it and adds the reply. The root cause is that nothing remembers which tab a request was for.

The reply carries no tab, so I can't tag it. Instead I allow only one list request at a time and remember its tab in a `loadingTab` field, with -1 meaning idle. `loadListData` returns early while a request is pending. When the request finishes, `onDissmiss` moves `loadingTab` into `answeredTab` and resets it. `onDataChange` then uses `answeredTab` to pick the cache, and it refreshes the adapter only when that tab equals `checkTab`. A tab selected during the wait is served afterwards. If `answeredTab` differs from `checkTab` and the selected tab's cache is still empty, `onDissmiss` calls `loadListData` again. A queue of pending tabs would also work, but only the current tab matters, so a single follow-up request is enough.

This depends on ordering: `onDataChange` reads `answeredTab`, which `onDissmiss` sets. So I need to confirm that `IStateObserver` calls `onDissmiss` before `onDataChange`. I also want to drop the empty `onError` and `onFailed` overrides and rely on the base defaults. That needs a check that `onDissmiss` still runs on error and on failure. Otherwise `loadingTab` never resets and the list stops loading. A reply that is really empty leaves its cache empty, so coming back to that tab triggers another request, which is acceptable. I should also check whether the tab-switch handler shows cached data itself, since the follow-up only covers empty caches.

A test should start a tab 1 request, then switch to tab 2 before it answers. It should check four things: the reply lands in `caseData`, the adapter still isn't showing cases, tab 2 is requested next, and its reply is displayed. A second case is a failed request: `loadingTab` must return to -1 so later loads still go out.